The Ralvivel Plus repository implementation no longer builds against the code around it. Its method signatures disagree with the repository interface on which values may be absent. It also calls the preferences store, the session profile and the certificate request in forms those types no longer offer. The implementation should compile against the current interface and collaborators, with no change in behaviour.

The nullability contract should say plainly what already happens at runtime. The stored certificate, private key, bearer token and subscription can all be missing. The token returned from the web-view authentication is always present.

Today the implementation declares authWebView as returning String?, even though it always ends by returning responseEntity.bearerToken. The interface declares it as String. The accessors run the other way. getCertSll, getSslPrivateKey and getBearerToken are already nullable in the implementation, because each decrypts a stored value that may be absent or may fail to decrypt. getSubscription returns firstOrNull of a list, so it is nullable too. The interface is moving to Subscription?, String?, PrivateKey? and String? for those, which matches what the code actually produces.

On my side, authWebView drops the question mark so it matches the interface. The rest already fits. The return value is the plaintext token, so it should be non-null. I still need to confirm that bearerToken on the response entity is non-nullable, because otherwise this signature will not compile.

The second cause is the calls to collaborators. The preferences data source is used through getRalvivelPlusSslCert and setRalvivelPlusSslCert style methods, and the same pattern holds for the private key and the bearer token. I will switch to the property form: ralvivelPlusSslCert, ralvivelPlusSslPrivateKey and ralvivelPlusBearerToken, read directly and assigned directly. Session access changes from getProfile().getCurrent() to profile.current.

The CertificateRequest construction uses the named arguments security_level, cert_ssl_csr and cert_app_csr. Named arguments have to match the constructor's declared parameter names, so these become performance, certSsl and certApp. The values stay the same: "LOW", bodyCertSsl and bodyCertApp. I considered positional arguments to sidestep the names, but that would silently misassign values if the parameter order ever changed. Keeping them named is worth the rename. CertificateData is still read as cert_ssl, and I leave it alone.

One behaviour I must keep is how the delete methods work. They clear a value by storing null. The comment in authWebView relies on this: cryptoManager.encrypt returns null on failure, so a failed encryption leaves the slot empty rather than stale. The new properties therefore have to accept String? on assignment. I need to check that the data source declares them nullable, or deleteSslCert and the encrypt-then-store path will both break. The fallback to an empty consumer id when there is no current profile stays as it is, because orEmpty still applies after profile.current?.id.

Beyond this file, every caller of the interface's accessors now receives nullable types and probably needs updating to handle null. That covers getCertSll, getBearerToken, getSslPrivateKey and getSubscription. The enabled-check use case is being adjusted the opposite way for its own collaborators, from property access to method calls, and needs to compile alongside this.

Tests should pin several things down. Each getter should return null both when nothing is stored and when decryption yields null. Each delete should assign null to the matching property. authWebView should store three encrypted values: the SSL certificate, the serialized private key and the bearer token. It should return the unencrypted bearer token. The request it sends should carry "LOW" together with both CSRs. getSubscription should return null for an empty list and reuse the cached subscription when no refresh is forced.